The code that resolves a shade's parent target in the configuration view casts values whose types are already known: optional results cast to `Modifiable?` and `BaseTarget?`. These casts add noise and hide real type information. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the configuration code.

In this Kotlin helper, a part of type `ModelType.shade` is placed by its parent modifiable's location when it has one. Otherwise it falls back to `parentTarget<BaseTarget>()`. Each `orNull()` result is cast with `as Modifiable?` or `as BaseTarget?`. A narrowing cast would also compile without warnings, so a clean compile alone does not show these optionals already carry those types. Dropping them leaves the null check on `shadeParent` and the fallback exactly as they are.

I still need to check that `parentModifiable()` and `parentLocation()` really declare `Modifiable` and a `BaseTarget`-compatible type. If either returns a supertype, the cast is doing real narrowing and removing it breaks compilation or changes the return type. The sibling cleanups in Java and Kotlin files (shade lookup, target lookup, theme price, overrides) follow the same pattern, so the generic signatures are probably already in place. Existing tests for shade placement, both with a modifiable parent and without one, should keep passing as they are.